On the correction screen, two related problems exist. First, after a product lookup, a product with no cost or no usual price keeps the cost or usual price from the previously looked-up product. Second, the count check only rejects an empty value or a lone "-", so other non-numeric counts pass validation. Stale prices should be cleared, and any count that is not a number should get the existing "no order value" error.

When a product lookup succeeds, the handler sets costString and usualPriceString only when resultProduct.getCost() or getUsualPrice() is non-empty, and does nothing otherwise. These look like fields, so a product without a cost inherits the previous product's cost, and the same goes for the usual price. The fix is to set each one to null in the empty case. Null is probably what they start as before any lookup, but I still need to check how they are initialised and read later. Resetting both at the top of the block would also work, but pairing each with its own if keeps each field's handling in one place next to the branch that sets it.

In validateCorrection, the difference is already checked by parsing it as a float, while _productCount only has to be non-empty and not exactly "-". I'll use the same Float.parseFloat approach for the count: keep the cheap empty and "-" checks, then try to parse, and treat a NumberFormatException as an error that shows the existing no_ordervalue message. Checks still run in the same order, and the first failure stops them. The Javadoc needs to say the count must parse as a float. Tests should cover empty, "-", non-numeric text, and a valid negative or decimal count. They should also cover a lookup of a product without cost after one that has a cost, and confirm the cost comes out null.